Our UI lambda classes return the Kotlin unit value through an unclear alias, E2.n_2.a, instead of Kotlin's own Unit. This makes the code hard to read. It also ties every lambda to that alias. Return kotlin.Unit's standard singleton everywhere, with no change in behaviour.

In ActionLambda.f, both switch branches finish by returning E2.n_2.a. Variant 0 draws the toggle row through PetScreenKt.drawToggleRow, and the default branch shows SetupScreens.SetupOrSettingsScreen. The value that comes back is the Kotlin unit value, but it comes through an unclear static field, E2.n_2.a. Nobody reading the code can tell what that field is, and the same pattern repeats across the app.ui lambdas. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will not wrap the alias behind a helper, because Unit.INSTANCE is the one name everyone recognises.

The same replacement goes into the other implementations of Q2.a_2, Q2.e_2, Q2.f_2 and Q2.g_2 that use E2.n_2.a, including the ones that keep a local kotlin.Unit unit variable. E2.n_2.a should probably be Unit.INSTANCE itself, but I still need to confirm that. Callers might compare the result by identity, and the swap is only behaviour-preserving if the two are the same object. A test should call f on each variant and assert that the result is the same object as Unit.INSTANCE.